A React Native app starts the SDK service with startService and never binds to it, so it has no way to get the running service instance. The app's Application needs to be handed the service once it is up. Two other faults show up along the way. Switching to the key that is already in use returns that key but drops the fresh data it arrived with, such as an enabled key's tokens. A queued BLE retry can also create a new BLE manager, or throw, after the key is gone. All three should behave correctly.

Today the service has no way to reach its host. The app only calls startService, so no Binder ever comes back, and the Application has no reference to use. A callback interface already exists in the core callback package: ServiceStateCallback, with onServiceReady. The simplest hand-off is at the end of the service's startup code, probably onCreate. If getApplication() implements ServiceStateCallback, the service calls onServiceReady(this). I prefer this to adding a binder, because the app deliberately stays unbound, and the Application can then queue listeners that ask before the service is up. An Application that does not implement the interface sees no change.

In the key switch path, when mUsedKey is non-null and the requested key matches it, the code logs "Key is already used" and posts onKeySwitched with the current key to the main thread. It leaves both Bluetooth and the database alone. The incoming otaKey may carry newer data, such as the tokens of an enabled key, and that data is silently discarded. Reconnecting Bluetooth would be wrong here, because the link is already correct. I only want the data persisted.

So I run the work on databaseExecutor. It sets lastUsedAt on otaKey to now, calls Key.updateKey(mUsedKey, otaKey), and only then posts the callback to mainThread. The callback therefore runs after the store, and anything it reads back is current. The callback stays optional, and the null check moves inside the executor task. The existing opCounter bookkeeping after the callback check keeps its own callback != null guard. I also update the comment so it no longer says the database is left untouched.

The retry runnable waits in a loop while getBleManager().isOperationInProgress() is true. Going through getBleManager() can create a manager, or throw once the key has been removed, which can happen while a retry is pending. The loop only needs to know whether the manager currently in use is busy. So I read mBleManager directly, and the loop ends when that field is null. I still need to check that the code after the loop handles a missing manager; that part is outside this loop.

Tests should cover four things. An Application implementing the interface receives the service without binding, and listeners registered early get it later. Switching to the already used key persists the new tokens and lastUsedAt before onKeySwitched fires, and it does not touch Bluetooth. A retry queued after the key is deleted neither throws nor creates a BLE manager. On the bridge side, a single vehicle data read updates twice, so the React Native success callback must be invoked only once.